The session-transfer code, the cast intro overlay and the menu gesture holder expose their state through single-letter fields and methods. Examples are manager.b, manager.d, manager.e, manager.h, session.c, overlay.f, overlay.a() and holder.b. Tests that check route-transfer preparation, overlay dismissal and menu closing are nearly unreadable because nobody can tell which letter means which thing. These members should get descriptive names that say what they hold. Only naming should change, not behaviour. The route-transfer, overlay and menu-closing tests should keep passing unchanged in meaning.

Today SessionTransferController keeps its callback set in b, its handler in c, the timeout runnable in d, the transfer type in e, the pending completer in g and the session state in h. Its logger is a static i, and the client accessor is a(). TaskRunnable's route-transfer branch reads these as manager.b, manager.a() and SessionTransferController.i, and finishes with completer.a(null) on every early exit. The menu branch writes through holder.b. The test mirrors this with connection.d, manager.e, session.c, session.b.get(0).c, overlay.f and overlay.a(). Nothing is broken at runtime. The cost is that neither the production code nor the assertions show what is being checked.

I am treating this as a pure rename. The new names are transferCallbacks, handler, timeout, transferType, pendingCompleter, sessionState, LOG and getMediaClient() on the controller. Elsewhere they are transferController on the request, set on the completer, detector on the gesture holder, state on the connection state, transfers, events and castActive on the analytics session, and showing and dismiss() on the overlay. An alternative is to leave the fields alone and add descriptive getters. That would give two names for each field, and the tests assign fields directly, as in connection.state = 2 and holder.detector = popup, so getters alone would not help. Renaming the fields in place keeps a single name for each one.

Because these are public fields, every reader has to move with the rename. That covers TaskRunnable, the test, and probably other call sites such as TransferTimeout and whatever reads the analytics session. I still need to search the project for each old letter on these types. Single letters collide easily, so I cannot do this as a blind text replace.

The test should keep pinning the same facts. After preparing a transfer from a remote route, transferType is 1 and exactly one transfer is recorded. The first event has castActive set, and the timeout callback is posted on the handler while the completer is still pending. Once the main looper idles, the completer is done, the load request carries 1500, and the timeout is no longer scheduled. For the overlay, showing is true before dismiss(), the view is detached afterwards, and the shown preference is stored.